When a firmware-update push notification arrives, the app stores the update message and opens the device management screen. A device management screen that is already open gets no notice of the update, so it cannot show the update prompt until it is reopened. It should learn of the update as soon as the push arrives.

In MNotificationManager's handling of the update push, the code writes the payload into SpUtils ("jpush_update_message", "jpush_update_time", and "jpush_update_dialog" set to "1"). It then starts DeviceManagementActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. With CLEAR_TOP, an instance that is already running is probably reused rather than recreated, so a check of the stored flags during creation may never run again. My plan is to also post the payload as a "deviceUpdate" event on the existing RxBus right after the SpUtils writes. Any live subscriber then hears about it at once.

I keep the SpUtils writes because they still cover the case where no screen is listening yet. I still need to check how DeviceManagementActivity subscribes to "deviceUpdate". It should not show the dialog twice when it also reads the stored flag. A Robolectric test should deliver an update push while the screen is open and assert the update dialog appears, probably using the shared AppDriver.dialogTexts helper.